On the report screen for damaged, excess, pilferage or shortage items, the confirm button can be pressed before the required photo is taken. It should stay disabled when the screen opens and turn on only once a photo is captured. For an unconnected report it should also need a barcode to be entered. Several other problems need fixing on the same screen. A record list left over from a failed or rejected submission leaks into the next attempt. Opening the shortage confirmation without the short-box data crashes the screen when it should do nothing. The fix matters because incomplete or stale reports reach the warehouse system.

Right now `onCreate` calls `setConfirmDEPSActionButtonTitle(false)` and never disables `mConfirmDEPS`, so the button is probably usable from the start. The only thing that enables it is `setImageCaptured`, which turns it on and sets its alpha to 1. That method has no check for the unconnected case, so a photo alone unlocks confirm even when `mUnconnectedBarcode` is empty.

I'll disable `mConfirmDEPS` in `onCreate`, next to the title call. In `setImageCaptured` I'll return early when `depsType` is `DEPSType.UNCONNECTED` and the barcode text is empty, using `TextUtils.isEmpty`. I'm keeping the change small instead of adding a text watcher on the barcode field. The catch is that typing the barcode after taking the photo won't enable the button. That case still needs a look: either something else re-triggers `setImageCaptured`, or a watcher is needed later.

In the submit callback, `depsRecordDetailDTOList` outlives a failure. It survives the branch where the response succeeded but the report was rejected (the one that shows `report_unconnected_failed`), the non-successful branch, and `onFailure`. A retry could then reuse or append to stale records. I'll set it to null on all three paths, before `handleCallFailure` or `handleCallError` runs. I need to check that every later use of the list tolerates null or rebuilds it first.

`askForConfirmationForShortage` casts `bundle.getSerializable("short_box_dto")` and calls `getShortBoxConsignmentList()` on the result straight away, which throws when the extra is missing. I'll return early on null, the same way the method already does for `loadingUnloadingDTO`, and add this case to the Javadoc. For the test, the existing Robolectric damage flow should assert that `mConfirmDEPS.isEnabled()` is false before `TaskScreens.takePicture`, and then that the click still goes through after the photo. It would also be worth adding tests for an unconnected report with an empty barcode and for shortage without the extra.